LoadResult is becoming a generic type, so every place that still uses it without a type argument no longer compiles. The add/withdraw confirm screen and the other screens, states and view models that hold or pass a LoadResult need to accept any LoadResult, so the app builds again and behaves the same.

Right now AddWithdrawConfirmScreen collects model.sendReminder as State<LoadResult>, and ScreenScaffold takes loadResult: LoadResult. LoadResult in app.message.handler is becoming generic, so a bare LoadResult stops being a valid type. I could pick a concrete payload type for each use, but these screens only pass the result on or check which state it is in. None of them read a payload type they know. So a star projection, LoadResult<*>, is the smallest fix that still says "any result". It also still accepts LoadResult.Empty as the default, and I expect the view models and state classes to use that default. I am assuming Empty is declared in a way that fits a star-projected LoadResult. That still needs a check.

The view model's _sendReminder flow has to become MutableStateFlow<LoadResult<*>>, so its type matches what the screen collects. The same edit is needed in every state data class, composable parameter and view model helper that names LoadResult. Any `is`/when checks on the subclasses probably keep working, but I should look at each one. The main check is that the project compiles. Beyond that, a test should confirm that sendReminder still starts as Empty and that the screen still shows its snackbar on each state.